In the doctype token, every place that takes a builder from the shared string builder pool has to cast the result to msStringBuilder. These casts clutter the code, and a wrong type would only fail at runtime. The pool should hand back the correct builder type directly, so callers need no casts and mistakes are caught when compiling.

Right now appendName, appendPublicId, appendSystemId, createPublicId and createSystemId all call Pools.getStringBuilderPool().acquire() and cast the result to msStringBuilder. That means the pool's acquire is probably declared to return something more general, likely Object or an unparameterized type. So any caller that gets a different kind of object from the pool only fails with a ClassCastException at runtime. The fix belongs in the pool: type it so getStringBuilderPool() returns a pool whose acquire() is declared to give back msStringBuilder. Then these fields are assigned directly.

I'd rather fix the type at its source than keep casting at every call site. Other users of the pool probably carry the same casts and need the same cleanup, and any release or put-back method should use the same type. Nothing changes at runtime, because the lazy null checks and append calls stay the same. It's enough that the project compiles without the casts and that the existing doctype tokenizer tests still pass.